On the profit screen, picking an earlier begin date reloads the list for the wider range, but paging may not carry on from there. The first load for the default week can come back as a short page, which marks the list as having no more. A merchant with more than a page of subordinates in the wider range should then see the first page and be able to scroll on to the rest. The total should cover the whole range, and no page should be skipped or shown twice. Today's test only covers a range that fits in one page, so it cannot catch this.

The begin-date test in ProfitTest only checks that the wider range yields 3 rows and "0.69元". Three rows fit in one page, so the test passes whether or not the screen resets its paging state when the date changes. The opening week's query returns a short page of 2 rows, and the list then shows "no more". My guess is that the activity keeps that flag, or a page number past 1, when the date picker fires a new query. That would leave the reloaded list stuck at its first page or asking for the wrong page. The fix in the activity still needs a look. The pattern is likely the same as elsewhere: any re-query starts at page 1 and turns load-more back on.

To make the test catch this, I give the account 24 extra direct subordinates whose trades fall ten days back. That is outside the default week but inside a begin date fifteen days back. The paging test already builds 23 such merchants inline, so I move that loop into a small helper that takes a count and a day. Subordinate i earns (100 − i) fen, so the extra profit is 2124 fen. With the existing 0.69 the total is "21.93元", which pins down that the header sums the whole range and not just the first page.

The test should first assert the 2-row short page for the week, so the "no more" state really exists before the date changes. After picking the date I wait for at least 20 rows, not exactly 20, because the next page may follow at once if the list still sits at its end. Then I scroll to row 20 and expect exactly 27 rows: the 24 new merchants plus the original 3. Exactly 27 means the second page was fetched, and that no page was skipped or added twice.